Several local variable names in the info-management screen are hard to read or actively mislead. The province/city/district wheel code uses cryptic names such as `cwcly` and `cptn` for the current wheel positions. A list that is simply the first province's cities is called `deprecatedCities`, which suggests it is obsolete. The city loader builds its result in `cities1`. Anyone maintaining the address picker has to decode these names before they can follow the logic. The locals should be renamed to describe what they hold, with no change in behaviour.

The screen loads cities for a given area from a local SQLite database. In that loader the result list is named `cities1`, and nothing distinguishes it from any other `cities`. The wheel update methods read the current item of `cityWheel` into `cwcly` and the current item of `provinceWheel` into `cptn`. They then use those values to index into the city array and into `provinceNames`. During initialisation the code takes the first province's `getCities()` list and calls it `deprecatedCities`. It uses that list to pick the default `selectedCity` and `selectedDistrict`. Nothing about that list is deprecated. The name is just wrong and invites someone to delete or bypass it.

The fix is pure renaming, scoped to locals. The names become `cities` in the loader, `cityIndex` and `provinceIndex` in the wheel updaters, and `firstCities` in the defaulting block. I considered whether `cities` would clash with anything in the loader's scope. Within the loader, the other locals I can see include the `sql` string and the `cursor`, so it looks clear. I still need to confirm that no field or parameter named `cities` is shadowed there. In `updateDistrictWheel` and `updateCityWheel` a local `String[] cities` already exists, which is exactly why the index variable should be named `cityIndex` and not reuse that word. I'm not changing fields like `selectedProvince` or `provinceToCities`, since those read fine. I'm also keeping the raw `ArrayList`/`List` types and the casts. Tightening generics would be a separate change with its own risk.

Edge cases are unaffected because the expressions are identical apart from names. The `cities.length == 0 ? "" : ...` guard stays as it is. So do the null/empty checks before the first city's districts are read, and the `get(0)` on districts, which still assumes at least one district. That assumption predates this work and I'm not touching it here. The same naming cleanup is happening in the neighbouring runnables. There `xmlResult` holds JSON, so `response` is the better name, and `rsaParams` holds plain request parameters, so `params` fits. That keeps the naming consistent across the screen's helpers.

Because behaviour doesn't change, the main check is that the file compiles and that every old name has been replaced. A useful regression test selects different provinces and cities on the wheels. It should confirm that `selectedProvince`, `selectedCity` and `selectedDistrict` match the chosen items. It should also confirm that the initial defaults still come from the first province's first city and first district.